When the custom scene list is refreshed again while an earlier network load is still going through its pages, the two loads share one page counter. They step on each other: pages get skipped or repeated, and a stale load can keep fetching. A new refresh should restart paging from the first page. Any older load still in flight should stop fetching and finish quietly, so the view only gets a complete, consistent scene list.

Right now the Flowable's subscribe resets the shared field mBegin to 0 and calls getCustomSceneList. Each successful response with getMore() > 0 increments mBegin and requests the next page. Only the last page stores and emits the combined list. Because mBegin belongs to the presenter and not to one load, a second subscription started mid-paging resets it while the first chain is still incrementing. Both chains then fetch from a mixed-up offset, and the first keeps requesting pages nobody wants. I could make the page index local to each chain and pass it through as a parameter. But that leaves the old chain running to completion and possibly emitting after the new one. I'd rather keep the field and also record the emitter of the latest load in a new field, mNetEmitter.

The plan: take the presenter's monitor in subscribe while setting mNetEmitter, resetting mBegin and starting the first request. In the has-more branch, under the same lock, compare the chain's emitter to mNetEmitter. If it isn't the current one, call onComplete and return, so the superseded flow ends without emitting a partial list. Otherwise increment and continue. The final-page branch isn't guarded, so a stale chain already on its last page can still emit. That probably needs a look. Holding the lock across the getCustomSceneList call is fine as long as it only dispatches asynchronously, which I should confirm. A test should start two loads back to back and check that the second pages from 0, the first stops requesting pages, and the first completes without emitting.